The static guard flags on PlayerUpdateEvent and related classes carry unclear numbered names such as guard62. Each method also copies the flag into a local before testing it. This makes the classes harder to read and keep consistent. The flag should have one plain name across classes, and methods should test it directly. Behaviour must stay the same.

Right now PlayerUpdateEvent declares a public static boolean guard62. Its toString and constructor each copy that flag into a local named guard and branch on the local. The static initializer reads guard62 directly and throws null when it is set. The copy adds nothing: the value is read once at the start and the branch is the same, and the numeric suffix is not needed to tell the classes' flags apart, since each field belongs to its own class. I'll rename the field to guard and let both methods test the field directly. Once the local is gone, the bare name points to the field, so each condition stays !guard and reads the same.

The same cleanup is needed in EventStateOrdinals (guard68), Toggleable (guard5), Registry (guard12) and BaseModule (guard13). EventStateSwitchMap2 also needs its redundant !guard && !guard collapsed to a single !guard. The field is public, so I still need to check for outside code that refers to guard62 by name. A test should confirm that toString output and constructor assignment of state are unchanged while the flag stays false.